Several node-navigation accessors on StyledBox and section objects (getContainer, getParentElement, getParentShape, getSectionProps, getHeaderFooters and similar) overlap in meaning. Callers should reach a box's parent, a section's settings and its header/footer stories through one consistent set of accessors, so the node API is easier to follow.

In computeCenterOffset, when the StyledBox is in a container, I take the column width, subtract the left and right padding, halve the result and add leftIndentOffset. Today the container is reached through parent.getContainer(), and the settings come from that container. Other callers reach the same upward link under other names: getParentElement, getParentShape. The aim is to settle on getParentNode as the one way up the tree, so I switch this method to use it. I keep the null guard, since a box flagged isInContainer may still lack a parent, and the formula and the ColumnInfo fallback branch stay as they are.

This probably assumes that every object getParentNode can return here exposes getSettings with width and padding, and that needs checking. The call sites elsewhere are being renamed in step, including the section settings and header/footer lookups by id. A test should center a box inside a container and check the offset is unchanged, and also cover the fallback branch.